The Robolectric start test works out the app's launcher activity by itself: it reads the launch intent from the package manager, loads the class by reflection and builds the activity. That launch logic should live in one reusable place, so that other tests can start the app the same way and stay consistent with this one.

Right now `Start.start()` does the whole launch inline. It takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent of its own package, resolves the component class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(...).setup()`. Any other test that wants the running launcher screen would have to copy those lines. I'm moving the launch into a `Player.launch()` helper that returns the started `Activity`, and the test will call that. I'm assuming `Player` lives elsewhere in the project with the same behaviour. That needs checking, including how it handles a missing launch intent, which the current code would hit as a null pointer.

Once the launch is gone from this test, the imports for `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` are unused and go. The log line used the local `launcher` class. I'll take the name from `activity.getClass().getName()` instead, which should print the same name as long as the helper builds the launcher class itself. The rest stays as it is: idling the main looper for one second, drawing the decor view to a bitmap, and writing `target/start.png`. The test still asserts nothing: it does not check that the launched activity is the manifest launcher or that the screenshot it writes is non-empty.